The Java launch helper in CommonUtils quietly swaps a null context for the empty context even when the caller's default-argument mask says a context was supplied. Only the mask should decide when defaults apply, so a bad null reaches the real launch instead of being hidden.

Right now `CommonUtils.launch` uses `EmptyCoroutineContext.INSTANCE` if mask bit 1 is set or if `context` is null. That extra null check means a caller that claims to pass a context, but passes null, still runs as if it had asked for the default. This differs from Kotlin's default-argument handling, where only the mask chooses the default. I'll drop the null check, so only `(mask & 1) != 0` selects the empty context and any other value goes straight to `BuildersKt.launch`. That call probably rejects a null context, which is the behaviour I want. Making the helper smarter about nulls would keep hiding caller mistakes.

The start handling stays as it is: bit 2 picks `CoroutineStart.DEFAULT`, and otherwise `values()[start]` is used. I'll also fix the doc comment to say what each bit means. `checkState` only gets a compact one-line form and keeps its behaviour. Tests should pin down three things: bit 1 set gives the empty context even when a context is passed, bit 2 set gives DEFAULT start, and an explicit context is forwarded unchanged.